The handler for the extra-resources response casts `model.getData()` to `ExtraResourcesModel` every time it reads the file list. The casts are noise, and they need an import that is used only for them. Read the data directly so the callback is easier to follow.

In `handleResult` I reach the resource list twice, once for `removeStaleEntries` and once to build `list`. Each time I wrap `model.getData()` in an explicit `(ExtraResourcesModel)` cast. The only use of the `ExtraResourcesModel` import is for those casts. The callback receives an `ExtraResourcesReceiveModel`, so `getData()` there probably already returns the concrete data type through its generic parameter or an override. That makes the casts redundant. I should confirm that before removing them, because if `getData()` is declared to return a supertype, the calls to `getResourcesFileItems()` won't compile without the cast.

The plan is to call `model.getData().getResourcesFileItems()` directly in both places and drop the import. I'm not introducing a local for the data object. That would mean restructuring more than this cleanup calls for, and the two calls are cheap. Behaviour stays the same: stale entries are still removed before `pendingFiles` is cleared and rebuilt. A compile check plus the existing success-path behaviour is enough to confirm that.